Once a screen of this base activity is closed, it keeps reacting to incoming chat events. New doctor replies still get counted and can pop up a notification on a screen that no longer exists. Closing an activity should fully stop its message handling, so it does not leak or act after destruction.

Right now onDestroy in this BaseFragmentActivity unregisters only the online-status observer and the custom-notification observer. The recent-contact observer, recentMessageObserver, stays registered with MsgServiceObserve, and the broadcast receiver held in `receiver` stays registered too. A destroyed activity therefore still gets recent-contact updates and notify broadcasts. It can then count messages or try to show a popup after it is gone, and the SDK and the Context keep a reference to it.

The fix is to pass false to observeRecentContact with the same recentMessageObserver instance, because the SDK matches on that instance. I also call unregisterReceiver(receiver) before super.onDestroy(). This only holds if the receiver is always registered before destroy. If registration is conditional, unregisterReceiver throws, and that still needs a look. A test should destroy the screen, then deliver a reply and a MESSAGE_NOTIFY broadcast. It should then confirm that no MESSAGE_COUNT broadcast goes out and no popup window appears.